Several unrelated runnable classes share the name DispatchRunnable, and each takes a different constructor shape. In this receiver the name hides which one is meant. The aim is for each call site to refer to a distinctly named class so readers and tooling can tell them apart. Receiver behaviour must stay the same.

The receiver handles three actions by queuing work on the monitor's executor. The connectivity case queues a runnable with code 16, but only if `monitor.connectivityManager` is non-null. The power-save case queues one with code 15, but only if `powerManager` is non-null. The SIM application state case queues code 17 against `monitor.statsAggregator`. All three build a `DispatchRunnable` from a target and an int. Other call sites across the project also use a `DispatchRunnable` but pass different argument lists: some pass records and booleans, some pass intents and arrays, and some pass nothing but the owner. One name therefore covers several unrelated classes.

I am giving the (target, int) variant used here its own name, `BackgroundTask`. The other sites move to numbered variants in their own files. Only the class name changes here. The null guards, the codes, the targets and the executor stay the same. I still need to check that this (target, int) variant is not the same one `SSBService` or `UeCapaJobService` use under a different name. I also need to check that every import resolves. A test should confirm that each action still dispatches its code to the right target, and that nothing is queued when a manager is null.